The notification builder selection in the GCM message receiver compares the SDK level against bare numbers (16 and 11). These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, and the choice of builder per version must not change.

When a push arrives, the receiver stores the message and then picks a PushBuilder by API level. StylePushBuilder is used at 16 and above. LegacyPushBuilder is used from 11 up to below 16. CompatPushBuilder covers everything older. The literals work, but a reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. I want the comparisons written against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB so the intent is visible. Those constants are compile-time ints equal to the old literals, so behaviour stays identical, including at the exact boundary values.

I'm keeping the nested ternary and the >= comparisons as they are. Restructuring into if/else would be a separate concern. The same kind of bare-number checks probably exist elsewhere in the project, and those need a look to make them consistent. A test should pin down which builder each level gets: 10 → Compat, 11 and 15 → Legacy, 16 → Style.